In Player, the listener for playback completion is held in a field named just `i`, and `setI` takes a parameter also called `i`. This makes the completion path hard to read and search. The field and parameter should have a descriptive name that says what they hold. Behaviour stays the same, and the public `setI` method keeps its name so callers do not break.

Player keeps a MusicPlayIcBack in a private field `i`. `setI` assigns it, and the completion runnable checks it for null and then calls `m_play_complete()`. The runnable is the one that clears `active` and removes the `updater` callbacks. A one-letter field name hides the field's role. It also reads like a loop index, especially next to `this.i = i` in the setter. I'm renaming the field and the setter parameter to `callback`.

I'm leaving `setI` as it is. It is public, so other code probably calls it, and renaming it would spread the change into other files. The field is private, so the rename stays inside this class. I still need to search the class for any other use of `i` and update it, so that nothing resolves to a different variable. The null check and the order in the runnable stay the same. A test only needs to confirm that a callback registered with `setI` still gets `m_play_complete` when playback ends.